The photo-editing activity is hard to read because of clumsy constructs that obscure what it does. Examples include negating ids with `x -= x * 2`, building one-letter strings through `Character.valueOf(...).toString()`, redundant casts and manual boxing or unboxing, an unused local, a self-rename of the output file, a duplicate dialog variable, an empty constructor, stray `+ ""` in a log message, and a doubled semicolon. I want these cleaned up so the code says plainly what it does. Behaviour must stay the same: ids, letters, colours, saved images and log output.

The activity builds its name layouts from `TextView`s whose ids come from `Random.nextInt()`. A negative value is made positive with `text_id -= (text_id * 2)` or `randomNumber - randomNumber * 2`. This is just negation written the long way. In two's-complement arithmetic `x - 2x` equals `-x` for every int, wraparound included. `Integer.MIN_VALUE` doubles to 0 and stays `MIN_VALUE`, and `-Integer.MIN_VALUE` is also `MIN_VALUE`. So I can write `-x` at every site, and the existing comment needs rewording, because it explains the edge case in terms of doubling. I am not fixing the fact that `MIN_VALUE` stays negative here. This is a readability pass, so every value must come out exactly as before.

Letter text is built with `Character.valueOf(c).toString().toUpperCase()`, and `String.valueOf(c).toUpperCase()` produces the same string. The comment about `name.toUpperCase()` growing longer than `name` (ß to SS) stays true, because the indexing into the upper-cased name does not change.

Several other spots are dead weight. The local `MediaStore.Images.Media media = this.media` is never read. `fileLocation.renameTo(fileLocation)` renames the file to its own path and ignores the result, so it probably has no effect. I should still check whether anything relied on it touching the file. After dropping the local, the `media` field may have no remaining readers, which is worth a look. `finalEditedBitmapImage` does not need `this.`.

The log line concatenates `+ ""` after each number. Dropping those gives exactly the same text. The double semicolon after `setPadding` goes too.

In both colour-picker handlers, `dialog` is created as a plain local and then copied into `finalDialog` just so the anonymous listener can capture it. Declaring `dialog` itself `final` removes the copy, and the listener calls `dialog.dismiss()` instead. The text-colour loop computes `int index` and never uses it, then calls `.intValue()` on the `Integer` from `textViewIds`. Auto-unboxing does the same thing, and a null element would throw in either form.

A few casts look redundant, and that depends on declared types. I need to confirm them in the full file before removing them. The `(LinearLayout.LayoutParams)` casts on `leftParams` and `rightParams` can only go if both are already declared as that type. `(Integer) stickerList.get(position)` and `(StickerView) mStickers.remove(position)` assume those collections are typed `Integer` and `StickerView` respectively. If any of them is raw or wider, the cast has to stay. `setTag(Integer.valueOf(...))` becomes `setTag(getId())` with autoboxing, which gives an equal `Integer`. The empty `StickerClickListener()` constructor matches what the compiler would generate for a package-private inner class, so removing it changes nothing for callers.

No other file needs to change. For verification, a small check on the id logic is worthwhile. It should confirm that negative inputs map to their absolute value and that `Integer.MIN_VALUE` maps to itself, exactly as the old expression did. On the device, I would confirm several things. Each layout still shows upper-cased letters. Choosing a text colour still recolours every view in `textViewIds`. The background picker still dismisses after a pick, and stickers still come to the front when touched. Saving still writes the JPEG and opens `ImagesaveActivity` when `isAlreadySave` is set. The trim log line should read the same as before.